The view-binding classes call helpers and listeners through opaque names like `c_2.b` and `a_2.a`, which makes them hard to read or check against the library's documented API. They should use the readable ButterKnife names so the bindings are understandable and maintainable.

TraceView_ViewBinding imports `c.a.c_2` and binds `mRecyclerView` and `mRefreshLayout` through `c_2.b(source, id, description, class)`. That call finds the view by id and casts it to the given type, which is what `Utils.findRequiredViewAsType` does in `butterknife.internal`. The opaque name tells a reader nothing, and sibling bindings use the same pattern, so I am converting them together. My reading of the other forms is `c_2.a` with three arguments as `findRequiredView`, `c_2.a` with a class argument as `castView`, `a_2` as `DebouncingOnClickListener` with `doClick`, and the Unbinder `a()` as `unbind()`. Some files already import a class named `Utils` but still call `Utils.b`, so the method names need fixing there too.

In this file only the import and the two lookups change. The ids, description strings and target classes stay the same. A test should inflate the layout and check that both fields come back non-null with the right types. It should also check that a missing id still fails with the field description in the message.